Our code has its own copies of small standard helpers in the app.permissions package: a close-with-cause helper (Closeables / CloseableUtils) and a null-safe compareValues (CompareUtils). These copies repeat what the Kotlin standard library already provides, and several classes call them, including the Uri-to-file copier, the thumbnail saver and the prescription comparator. Switch those callers to the standard library functions so there is one well-known implementation. Stream, cursor and comparison behaviour must stay as it is.

In UriFileCopier, every resource gets the same hand-rolled use-block pattern. This covers the display-name cursor, the input stream, the output stream and the second output stream used when recompressing images as JPEG. Each body runs in a try block. On a Throwable it calls Closeables.closeFinally(resource, th) and rethrows. On success it calls closeFinally(resource, null). The helper lives in app.permissions, next to Randoms, ResultUtils and Utils. Other classes use near-duplicate helpers: SaveThumbnail uses CloseableUtils and PrescriptionComparator uses CompareUtils. So the same small utility exists in more than one copy.

The fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same two arguments. That function has the same contract. A null resource is a no-op. A null cause does a plain close. A non-null cause closes the resource and adds any close failure as suppressed on that cause. Because the arguments and the try/catch structure stay the same, control flow stays the same. Exceptions still propagate and then land in the outer catch. One alternative would be to merge the local helpers into a single in-house class, but that keeps code we have no need to own. Rewriting each block in another style would also touch far more lines for no gain.

The same swap applies elsewhere. SaveThumbnail moves to CloseableKt, and PrescriptionComparator moves to kotlin.comparisons.ComparisonsKt.compareValues. The time-as-text ordering comment in the comparator still holds. I need to grep for any remaining users before the old helpers can be deleted. A test should cover three cases: copying a content Uri with and without an image, a failing write that must still close both streams, and a null-cursor query.